CAApplication exposes single-letter aliases, b(), a(SignupResponse), d() and e(), next to its descriptive methods. Callers such as the password-change flow, message screen, database helper and car view use these opaque names, which makes the code hard to read. The aliases should go, with every caller using the descriptive names.

In ChangePasswordActivity, after a ChangePasswordRequest succeeds, the screen signs in again. It takes the mobile number from CAApplication.b().d() and stores the new session through CAApplication.b().a(response). Each alias only forwards to a descriptive method. b() returns getInstance(), d() returns getCurrentUser(), a(response) calls setLoginUser(response), and e() returns getUserCars(). So I can switch each caller to the named method without changing behaviour. Keeping the aliases deprecated would still leave two names for every operation, so I would rather delete them.

Deleting them means every caller has to move over at the same time. That includes MessageActivity's null check, the two DatabaseHelper methods and their doc comment, and CarsView.onAttachedToWindow. I will search the whole project for any remaining uses of b(), a(, d() or e() on CAApplication so nothing is left broken. A test should check that re-signing in after a password change still sends the current user's mobile number with the MD5 of the new password, and still stores the returned user as logged in.